The instrument table models reach into InstrMaster records with bare field numbers and literal type codes. They set field 3 to "8" for new forex rows and read field 1 as the record key. Nobody can tell what these numbers mean, and nothing keeps them in step across the models. Every model should refer to these fields and instrument type codes by name.

In this forex model, addNewRow seeds a fresh InstrMaster by calling setValue(3, "8"). Both getMasterIDValue and cancelChanges read getValue(1) as the record key. cancelChanges keeps a row whose key parses as positive and removes it otherwise. The sibling models do the same thing with their own literals: equity uses "2", equity option "3", future "4", future option "5", cash bond "6" and forex option "9". The numbers are magic. A reader has to know that index 3 is the instrument type code and index 1 is the ID, and a change to the field layout would have to be chased through every model by hand.

I'll add named field constants for InstrMaster, ID and INSTRTYPECODEID, plus per-type ID strings in TableDefs such as FOREX_TYPEID_STR. Then I'll swap them in everywhere. I keep the values as strings because setValue and getValue already deal in strings. Behaviour must not change. ID has to equal 1, INSTRTYPECODEID has to equal 3, and each type string has to match the literal it replaces. A test should check those constants and check that a new forex row still carries type "8". I still need to look for any other callers that use the bare indices.